The device-name check that decides whether a saved device is a TV uses the literal "tv" in several places: twice in the database helper and once in the remote fragment. If the spelling ever changes, these copies can drift apart. Then a TV could get the wrong icon in one screen and still open the TV remote in another. The check should come from one shared definition.

In PhiDatabaseUtil, two loops read devices from a cursor. If deviceName is non-null and non-empty, each sets imageId to R.drawable.phiic_tv_icon when the name equals "tv" ignoring case, and to 0 otherwise. PhiRemoteFragment repeats the same case-insensitive comparison on device_name to decide whether to call showTvRemote. Nothing links these three literals. Changing the name in one place would quietly break the others.

I want a single shared constant, PhiConstants.TV, in the configs package. Each site will import it and compare against it. I keep equalsIgnoreCase, the null and empty guards, and the fallback to 0, so behaviour stays the same as long as the constant holds "tv". I could write a helper such as isTv(name), but what each site does with the result differs a little between the sites. A constant is the smallest change that removes the duplication. I should probably search the rest of the project for other "tv" literals. A test should check that "TV", "tv" and "Tv" each get the TV icon, that any other name gets 0, and that a null or empty name leaves imageId at its default 0.